The configured log threshold `e6.n_2.a` and every level check against it use an opaque enum, `t5.t0`, where the public RevenueCat `LogLevel` is expected. Tests and callers should set and compare log levels through the public `com.revenuecat.purchases.LogLevel`, so level handling reads clearly and matches the SDK's own API.

Today the tests set the global threshold `e6.n_2.a` to `t5.t0.VERBOSE` or `t5.t0.DEBUG`. Production sites such as ResumableTask, SuspendTask, MultiCaseTask, PurchasesBridge and ProductDetailsHandler build a `t0` level and log only when `n_2.a.compareTo(level) <= 0`. `LogConfig.setLevel` maps the public enum onto `t0` by name through `t5.t0.valueOf(value.name())`. That mapping is the only link between the public type and the internal one, so the threshold's type is the real issue, and it seems cleaner to store the public `LogLevel` directly than to keep translating. The switch therefore has to happen everywhere together: the field's type, every comparison site, and `LogConfig`, whose conversion becomes `com.revenuecat.purchases.LogLevel.valueOf(value.name())`.

The ordering rule matters. `compareTo` on an enum uses declaration order, so `LogLevel` should probably declare VERBOSE, DEBUG, INFO and WARN in the same ascending order `t0` does. I still need to check that. In this test I import `LogLevel` and swap in `LogLevel.VERBOSE` and `LogLevel.DEBUG`. The test should still pin down that at VERBOSE exactly one log appears under the "[Purchases] - VERBOSE" tag, reading "Enqueued 1 remote config blob(s) for prefetch.", and that the "../bad" id is not queued.